When the wallpaper catalogue comes back empty, the category list should show its error view rather than a blank screen. Tapping that error view should request the catalogue again, and once real data arrives the error should disappear and the categories should appear. The activity tests do not cover this today, so it could break without anyone noticing. I want a test that fails if an empty response leaves the user stuck, or if the retry tap does nothing.

The test class runs a local HttpServer. Its "/wp/" context always returns the same four-entry JSON list: Nature/lake, City/bridge, Nature/hill and Sea/bay, with thumbnail and image links pointing at the server's "/img/" path. Because of that, no test can reach the empty-catalogue path. I need a way to make the first request return an empty array and later requests return the normal list, without adding a second server or a second context.

A small mutable counter on the test class does this. The handler checks `emptyCatalogues-- > 0` and sends "[]" while the check is true, otherwise the usual body. The counter defaults to zero, so the existing tests keep receiving the full catalogue. The new test sets it to one, so exactly the first fetch is empty and the retry gets real data. I prefer a counter to a boolean because it also covers "empty twice, then data" later without reshaping anything.

The test starts the activity and takes `screen()` as a CategoryListFragment. It waits until `binding.errorView` is VISIBLE, calls `performClick()`, then waits until the LegacyCategoryAdapter has items. It should assert that the error view has gone back to GONE and that the item count is the expected one, which I put at 2. I still need to check that figure against what the adapter builds from this fixture. It pins both halves: an empty response surfaces the error, and the tap actually refetches. I also need to import android.view.View. I still need to confirm in the fragment that an empty list is treated as an error and that the error view's click handler triggers a reload. If either is missing, this test is where it will show.